Two rules are wrong. First, when the player's glove and body layers overlap, the one with the higher frame should be drawn on top. Today the order is reversed, so the glove that should lead ends up hidden behind the body. Second, winning the fourth opponent of a series on a tenth-period points decision should end the series just like a knockout does, including reaching the name entry. Today only a knockout appears to count. Both need to behave correctly and be covered by rules tests.

In PlayerBoxer.render, gloveInFront is set from gloveFrame >= bodyFrame. When it is true, the glove animator draws first and the body animator draws over it, so the layer that should be in front ends up behind. The fix is to flip that branch rather than the comparison, because the comparison already matches the rule. PlayerBoxer.start also needs work. It assigns bodyPose twice and never sets armPose to 1, and it never gives bodyAnimator a sheet. Rendering straight after start therefore probably draws from the wrong pose or from no sprites at all. I will set armPose and give bodyAnimator gloveSheet. After a load, bodyAnimator gets uppercutSheet when armPose is 6 and gloveSheet otherwise.

For the series end, BattleScreen decides whether to store the best total time by testing statusPanel.stamina == 0, which is true only for a knockout. A points decision has the won flag set but the opponent's stamina is still above zero, so the series is probably not treated as won and the name entry never comes. Testing won covers both ways of winning.

For the tests, the rendering test drives a player into a stunned pose and gives the glove animator a sheet cut from a blank 212 by 212 image on a 53 grid, with currentFrame set to 2. It then checks two screen pixels: one must keep 0xc81e1e and the other must read 0xffffff. That pins down the stacking order without depending on real artwork. The decision test now also deletes the scores store, restarts, and uses a new Phone helper, reachTheFourthOpponent, split out of winSeries. It expires nine periods, wins the tenth-period decision with the player at 500 against the opponent's 499, and waits for state 12. Deleting the store makes the scores start empty each run.